The query generator has small readability problems. In the select-query builder, a variable that holds a single SQL string is named `queryList`, which misleads readers. The update-field builder also computes each update field and then calls the same method a second time to add it. This should be cleaned up with no change in the SQL produced, as part of a wider naming pass.

In the method that builds the map of segment name to query, the root segment's query and each segment's query (when fetchAll is set) go into a local called `queryList`. It only ever holds one String from getSelectQuery, so I'm renaming it `selectQuery`. Every use is inside that method, so the rename is purely local. In the update-fields loop, getUpdateField(segment, attribute) is stored in `updateField` and checked with StringUtils.isEmpty. On success the method is called again instead of reusing the variable. I'll add `updateField` directly. That avoids the second call and makes clear that the checked value and the added value are the same. This is only equivalent if getUpdateField returns the same result for the same arguments, which it probably does, though subclass overrides still need a look.

The same naming pass touches other classes (Postgres limit parameters, search helpers), but those are independent. Existing tests comparing generated select and update SQL should pass unchanged. A useful test would assert that the update SET clause skips attributes whose update field is empty.